On the "my commits" list, pulling up to load more raises the page counter before the request goes out. That raise is never undone. If there is no network, the server refuses with a message, or the request errors, the next pull-up skips a page, and the entries on that page never appear. A pull-up made before any list has loaded also asks for page 2 rather than page 1. Load-more should ask for the same page again after a failure, and should start at page 1 while nothing is shown.

Right now onPullUpToRefresh does pageNo++ and then calls getCommitts(false, true). pageNo never comes back down. Five paths leave it too high: the no-network branch that shows ToastUtil.toastNetError, the success callback where the server answers with a "message" instead of data, and the three failure callbacks that toast "服务器异常". Each one leaves the counter one page ahead. If the first load failed, commitadapter is still null. In that case a pull-up should ask for page 1, since nothing exists yet to append to.

My plan keeps the raise in the pull-up handler but makes it conditional: page 1 when commitadapter is null, otherwise pageNo + 1. Each failure path then gets "if (isMore) pageNo--". I guard on isMore so a plain load or refresh never moves the counter, because those paths probably set their own page. I could instead move the increment to the point where a success arrives. That would touch more of the success path, though, and the sibling screen ScreenVenus already uses the raise-then-lower pattern, so I match it. The fragment and ActionActivity screens get the same adapter-null rule so they all behave alike. A test should check three things. After a failed pull-up, the next pull-up sends the same pageNo. With no adapter, a pull-up sends page 1. A successful pull-up moves forward by exactly one page. The JSONException path does not step the counter back, so I still need to look at whether it should.